The field that remembers a live stream whose status page could not be used is called `lastBadHtml`, and its helper is `differsFromLastBadHtml`. The value is a stream URL, not HTML, so anyone reading the track-info code is misled about what is cached and compared. The same name appears in the sibling radio activity and in the metadata listeners, where error codes are bare numbers like -3 and -1. Please rename this to describe a status URL consistently across the activities and listeners. Behaviour must not change. The saved-instance-state key must keep working, so restored sessions still skip streams already known to be bad.

Today `Radio92185` keeps a volatile `lastBadHtml` string. When track info is requested for a live stream, `differsFromLastBadHtml(track.uri)` returns true only if the URI is non-null and not equal to that field. In that case a `StreamMetadataTask` is started with a `Radio92185TrackMetadataListener`. Otherwise the code falls through to empty stats. On an HTTP or invalid-page error, the listener stores `item.uri` into the field. Nothing in that flow ever holds HTML. The name goes back to the idea of a bad status page, but what is actually compared is a URL. The parameter is even called `newHtml`, which adds to the confusion.

I'll rename the field to `lastBadStatusUrl` and the helper to `differsFromLastBadStatusUrl`. The helper becomes a single return expression with the same condition: a non-null URI that is not equal to the stored value. Null still counts as "not differing", so a null URI still takes the empty-stats path. The comments around the fetch need the new name as well. While I'm there, I'll pass the listener straight into the `StreamMetadataTask` constructor instead of through a local. That is purely cosmetic.

I'm deliberately keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key is tempting for consistency, but the write and the read must use the same string. Leaving the key alone keeps the two in step and changes no persisted behaviour. The field is written from the listener's callback and read on the UI thread, so it stays volatile.

The rename reaches other classes. `Radio92185TrackMetadataListener` and `TrackMetadataListener` assign the field directly. While touching them I'll replace the literal -3 and -1 with `StreamMetadataTask.ERROR_HTTP` and `StreamMetadataTask.ERROR_INVALID_PAGE`, which makes clear which failures mark a URL as bad. I still need to check that those constants really carry the values the literals had. `Radio10948` has the same field and its own `isNewHtml` helper, and both become status-URL names. `TrackInfoReadyRunnable` and `TrackInfoLoadedListener` call `resetLastBadHtml`, so that method and its callers have to be renamed together. Compilation will catch any stragglers.

`showTrackInfo` calls `differsFromLastBadStatusUrl(track.uri)` and discards the result. The helper has no side effects, so that call does nothing. I'm only renaming it here, and it is worth a separate look. A test should check three things. First, a null URI and a URI equal to the stored value both skip the fetch, while a different URI starts one. Second, only the HTTP and invalid-page errors record the URL. Third, a save and restore round trip under "LastBad7Html" brings the value back into `lastBadStatusUrl`.